The push-advertising consent dialog no longer builds. It refers to view fields that its data-binding class does not provide: the old names for the main message, close button, background, button row and refuse and agree texts. One container the refuse screen hides has no binding field at all. The calls that save the user's alarm choice are also chained through helpers whose meaning is unclear. The dialog should compile against the current layout and binding, keep its main, agree and refuse screens working as before, and run those saves in the background with failures logged.

PushAdvDialog inflates AlarmDialogBaseBinding2 and switches between three states. The initial screen shows a spanned message and OK and cancel buttons. The agree screen swaps the background to pushdialog_alert and shows tvAgreeDialogMsg with a timestamp line. The refuse screen uses pushdialog_alert_reject, shows the refuse message and the bottom content, and hides the agree container. Every one of these steps reaches views through binding fields. Many of those field names are out of step with the binding class: layoutRefuseOnly, tvMaindialogMsg, btnAlarmClose, alarmBackground, layoutMain, and the lower-case-d forms tvRefusedialogMsg, tvAgreedialogMsg and their bottom variants. The binding actually exposes llRefuseDialogBottomContent, tvDialogMsg, alarmCloseLayout, rootLayout, llAlarmButton, tvRefuseDialogMsg, tvRefuseDialogBottomMsg, tvAgreeDialogMsg and tvAgreeDialogBottomMsg.

Most of the fix is a mapping. The refuse-only block becomes llRefuseDialogBottomContent. The main button row becomes llAlarmButton. The dialog background becomes rootLayout. The close click handler goes on alarmCloseLayout, which is a FrameLayout, so setOnClickListener forwarding to onClick still works. I match on role, not on spelling, and each mapping keeps the visibility the old code meant: refuse content starts GONE and turns VISIBLE only in showRefuseLayout.

One reference has no counterpart. showRefuseLayout hides layoutAgreeOnly, and the binding has no such field. I could drop that line, but then the agree-only content could stay on screen once the refuse screen appears. So I add the field instead. AlarmDialogBaseBinding2 gets a LinearLayout layoutAgreeOnly, placed in its constructor before llAlarmButton. AlarmDialogBinding5 maps R.id.layout_agree_only to index 13, raises the mapBindings count from 13 to 14, and passes bindings[13] in the matching constructor position. The comment there about index range and array size has to move with it. The layout XML must really contain a LinearLayout with id layout_agree_only; I still need to check that. If it is missing, the R.id reference won't compile, or the slot will be null at runtime. showAgreeLayout never touches layoutAgreeOnly, so that path is unaffected.

The two alarm-info calls currently end in .k(a_2.b).i(...), with callback references from PushSettingCallbacks, AppEventCallbacks and RouterCallback. What those names do is unclear. The second call even pairs a success handler from one class with an error handler from another. Rather than keep opaque indirection, I write out what the code needs. Both calls get subscribeOn(Schedulers.io()), so the request leaves the main thread. Each subscribes with an empty success lambda and an error lambda that calls Logger2.exception(e). I don't need observeOn, because neither lambda touches views. The error consumer matters. Without one, an Rx error with no handler would go to the global error handler and could crash the dialog. The callback imports and nj.a_2 go away, and io.reactivex.schedulers.Schedulers comes in. That assumes the return type is an RxJava 2 type, which the call sites should confirm.

Some surrounding behaviour should stay as it is. The first call still sits inside the try that logs "PushAdvDialog exception", so synchronous failures are still caught. The timestamp lines still format with simple_date_format in the Korean locale, reading the context from the renamed text views.

For tests, the main thing is that the module compiles and the binding inflates with all 14 slots, and layoutAgreeOnly must not be null. A UI test should open the dialog, choose agree, and check the agree texts are visible while the main and refuse views are gone. It should then do the same for refuse, including that the agree-only container is hidden. A unit-level check with a failing source should show the error is logged and does not crash the dialog.